MyFollowVModel still uses the old view-model and popup API names. The base class now names its list request hook differently, and the tips popup and string callback have also been renamed. The class should build and behave as before with these updated APIs. Loading the follow list and cancelling a follow after confirmation should keep working.

MyFollowVModel overrides apiFunc to supply the paged collectList request. It also shows a confirmation through TipsPopup.showChoice with a StringCallback whose method is onRestuse. Other view models are being moved to getRequestBlock as the BRViewModel list hook, probably as part of a base-class rename. SendCouponFragmentVModel shows the same confirmation pattern through TipsPopup.showText with a callback method named onValue. Once the base class and popup API change, this class probably stops compiling. A stale override name could also leave the list request never being called.

I'll rename the override to getRequestBlock and keep its body, still paging with repository.page. I'll switch to showText with onValue and keep the cancel logic unchanged. That logic runs only inside the callback, and context and container must still be set first. The remaining view models get checked for the same names. A test should confirm that the follow list loads and that cancelling fires collectIndex only after the confirmation callback.